When a two-level text size is used, such as BIG_TWO or SMALL_TWO, the scalable text appearance emits two opening tags but only one closing tag. The result is malformed markup like "<big><big>a</big>", and the extra size can leak into the text that follows. Each opening tag should get its matching closing tag, so that "a" renders as "<big><big>a</big></big>".

Right now buildText calls wrapText with the open tag repeated wrapCount times, appends the text, and then calls wrapText for the close tag with WRAP_ONE_TIME. For the ONE sizes the counts happen to match. For the TWO sizes one open tag is left unclosed. The fix is to close with the same wrapCount used to open. That keeps the nesting balanced for every size and keeps buildText symmetric. I could add special handling per size in the callers instead, but that would copy the count in two places. The comment above WRAP_ONE_TIME describes sizes as writing opening tags. It should talk about pairs of tags, since after this fix the constant really means one pair.

Because the big tags and the small tags are the same kind of repeated element, order does not matter here. A test should check that BIG_TWO on "a" gives "<big><big>a</big></big>" and that SMALL_TWO gives "<small><small>a</small></small>". The ONE sizes should still produce a single pair. I should also probably look at whether the default size calls buildText with a count of zero. If it does, its output is now plain text with no stray close tag.